Deleting a folder from an Azure Blob or Azure Files storage repository is not possible today, although S3 type storages can already have a directory removed through the native storage library. Azure storages need the same ability, so their backup data can be cleaned up.

StorageManagedNative wraps native calls and turns each one's string result into a JSON object through toJSON. When the result is null or empty, toJSON gives back an errorMessage saying there was no response. For S3 there is already nativeDeleteS3Directory with a public deleteS3Directory wrapper, but nothing covers Azure. The Azure utility needs to call something given the account name, account key, repository type, root folder and a path suffix. Unlike S3, Azure has no region, and no access/secret key pair.

I'll add a private static native nativeDeleteBlobDirectory and a public deleteBlobDirectory that passes its arguments straight through and wraps the result with toJSON. That copies the S3 pair instead of overloading it. The native side still has to export the matching JNI symbol, and I should check that. A test should show that a null or empty native result gives the errorMessage object. It should also show that an empty pathSuffix is passed through as is, so it can target the whole root folder.